ProfileTest is brittle. It picks the sex option by reaching straight into a RecyclerView view holder, which may not be laid out yet. Its avatar check also expects an "upload/" prefix, which no longer matches what the stub server stores. The profile test should pass reliably against the current backend.

Right now the sex edit step finds rv_sex and calls performClick on findViewHolderForAdapterPosition(1).itemView. Under Robolectric that holder can be null, because nothing forces the list to lay out. The click also goes straight through ButterKnife's debouncing listener, which an earlier click can leave disabled until the next looper turn. The shared Me helper now has row, which waits, lays the list out and returns the data row's view. It also has click, which re-enables ButterKnife's debounce flag, clicks and then idles the main looper. AddressTest already goes through these, so I use them here rather than patch the local code.

The avatar assertion checks for the prefix "upload/". The stub server now appears to return an absolute URL under its own base, so the stored avatar should start with server.baseUrl() followed by "files/". I still need to confirm this against the stub server's upload handler. The test should still pin memberSex == 2 after choosing row 1, and should pin that the avatar prefix is the server's files path.